The profile screen's message handling is hard to follow. The block ("拉黑") reply branch reuses a variable named for reports, so anyone reading it assumes it handles report results. The banner setup also spells out the activity's own class name when creating its image loader, which adds noise. The code should read accurately for what it does, as part of a wider naming tidy-up across screens, with no change in behaviour or messages.

In the handler for message 24, the block reply, the code takes msg.obj as a string into a local called reportjson. If it is non-empty, the code logs it, parses it as JSON, and overwrites it with the "success" field. It then shows "拉黑成功" when that field equals "1" and "拉黑失败" otherwise. The logic is fine. The name is what misleads: it says "report" in a branch whose comment and toasts are about blocking. I am renaming the local to laheijson so it matches the block wording the branch already uses. I am leaving the log tag strings "handleMessage01178--reportjson-:" as they are, because changing log text could affect anyone filtering on it, and this is a readability pass only. In the banner setup, the loader is written as new meijian_profile_01178.GlideImageLaoder(). I am shortening it to new GlideImageLaoder(), which still resolves to the same nested class from inside the activity. I am not touching the misspelling in the class name, because renaming a type reaches further than this tidy-up.

Edge cases stay the same. An empty reply still skips the whole branch. A parse failure still leaves the raw text in the variable, so unless that text is exactly "1" it fails the "1" comparison and shows the failure toast. Nothing outside these local spots needs to change. A test should check that a reply with success "1" gives the success toast, and that any other value or malformed JSON other than the bare text "1" gives the failure toast.